SearchObserver and the other stream observers are written against cryptic single-letter classes such as `l` and `f_2`, so nobody can tell what they extend or what their parameter annotations mean. They should use the real RxJava types by their real names, so the code stays readable and compiles against the library directly.

Today SearchObserver extends `l<String>`, imported from `d.a.i`, and marks its `onNext` and `onError` parameters with `@f_2` from `d.a.b`. Nothing in the file says what these are. From how it is used, `l` is probably RxJava's DisposableObserver and `f_2` its NonNull annotation. The same pattern sits in SmartObserver and NewsInfoObserver, which use `F`, `c_2` and `g.X` for Observer, Disposable and ResponseBody, and in MainChannelCallback, which uses `c_2` for Disposable.

I am swapping the imports for `io.reactivex.observers.DisposableObserver` and `io.reactivex.annotations.NonNull`. I am not keeping the short names behind aliases, because that would hide the library dependency. The class body stays the same: `onNext` and `onError` still do nothing. The other observers and the Glide request wrapper need the same rename. The check is that the module compiles with no `d.a.*` imports left and that SearchObserver is still a DisposableObserver the activity can dispose.